The energy list has a test that a trip between two refuels shows up, but nothing checks how a charging session appears. When the car reports it was plugged in at 40 %, charged to 80 % and then unplugged, the energy list should show one entry for that charge, reading its level change as "40%~80%" with a hint that begins "本次充电". I want a test that pins this down, so that later changes to how status reports become energy entries cannot quietly drop or garble charges.

The existing tests in EnergyListTest drive the energy page through Drives helpers and read rows from its RecyclerView, checking refuel-based trips. Charging is only reachable through the vehicle status stream: a status carries chargingState and chargingLevelHv, and the list probably derives a charge entry from the transition CHARGING → NOT_CHARGING. There is no coverage of that path, so I add a test named aFinishedChargeIsListedAsACharge rather than changing production code.

To set it up I call Drives.refresh at four hours ago as the baseline report, then insert three VehicleStatus rows at three, two and one hour ago: charging at 40 %, charging at 80 %, and not charging at 80 %. Mileage and remainingFuel stay constant at 12_345.0 and 42.0 so no drive or refuel is inferred from them and the only change is the battery level. I set vin to StandInUser.VIN and make localUpdateTimeMil equal updateTimeMil so ordering does not depend on which timestamp the code sorts by. The insert through getVehicleStatusDao goes inside Single.fromCallable on Schedulers.io() with blockingGet, since the database probably refuses work on the main thread under Robolectric.

After opening the energy page with openEnergy and waiting with waitFor until rows exist, I assert that the list holds exactly one row, whose val_change text is "40%~80%" and whose hint, cut before "行驶", is "本次充电". Cutting the hint keeps the assertion off any driving-distance suffix, which would vary. Asserting the whole list, not just containment, also pins that the intermediate 80 % charging report does not yield a separate entry.